Calling init a second time on a DHProxyClient probably leaves the first proxy instance running, so its forwarded local ports stay bound and the instance leaks. Re-initialising should release the instance it replaces, freeing its ports, while exit still succeeds afterwards.

Only a test changes here. It pins down what DHProxyClient.init should do when it is called on a client that already holds an instance. The likely cause of the leak is that init creates a new instance and overwrites the handle without closing the old one. That leaves the old instance's listener on its local port, and nothing can reach that instance any more. I still need to check how init stores its handle in the client before I can be sure. Rather than have callers call exit before every re-init, I want init itself to close any previous instance.

The test starts an instance and forwards a port to the fake device with addPort on 127.0.0.1 and port 0, then records the local port it gets back. It calls init again and binds a ServerSocket to that same local port on 127.0.0.1. If the bind succeeds, the port was freed. Finally it expects exit to return 0, which shows the new instance is still live and closes cleanly.